When a wallet comes back with an empty list of recharge plans, the observer in PriveRaObserver crashes with an IndexOutOfBoundsException. An empty plan list should be handled like a missing one: the host stays unchanged and no table size is requested. The app should not crash.

In the case-1 branch, the observer casts the value to WalletViewModel?. If it is null, it calls host.showIssueMessage(). If rechargePlans is non-null, it takes element 0, sets host.planViewModel and host.categoryId from it, and stores the wallet. An empty list passes the non-null check, so indexing [0] throws. The comment even records this as expected behaviour. A wallet with no plans is a normal response, though, and should not bring down the screen.

The smallest fix is to widen the guard to isNullOrEmpty(). Empty lists then fall into the same "change nothing" path as null plans, and the existing [0] access is only reached when an element exists. I am not adding an issue message for the empty case, because the current contract only shows it for a null wallet. The ClassCastException for a non-PlanViewModel first element stays as it is. I only update the comments to match. A test should give the observer a wallet with an empty rechargePlans list and check three things: there is no exception, the host fields are untouched, and showIssueMessage is not called. The null and single-plan cases should keep their current outcomes.